The settings presenter, like the other presenters, types its result stream and subject with opaque short names (e_2, d.h.c_2 and its factory f()) where the RxJava types belong. That makes the public getResults() signature unreadable to callers. It should expose and use the RxJava types by name, matching the rest of the presenters.

SettingsPresenter keeps a subject field typed as d.h.c_2<SettingsEvent>, built with c_2.f(). getResults() returns it as e_2<SettingsEvent>, imported from d.e_2. Callers and readers cannot tell what these types are, and they probably are RxJava's Observable and PublishSubject under unclear names. The same pattern runs through the sibling presenters: RuleTypePresenter, the rule editors, EventEditorPresenter, DeviceSettingsPresenter and ScheduleListPresenter. So the fix should be one consistent move to rx.Observable and rx.subjects.PublishSubject.create() everywhere, not a local alias.

In this file I import rx.Observable and leave PublishSubject fully qualified, the same way RuleTypePresenter and the other files that already spelled out the subject type in full are handled. Behaviour has to stay the same. The field is still a publish subject handed out directly as an Observable, so subscribers only see events emitted after they subscribe. Subscribers of getResults() in other files still need a check that they compile against the renamed types. A test should subscribe to getResults(), trigger an event, and assert that it is delivered exactly once.